On the store address list, applying a new filter from the filter panel misbehaves in two ways. First, once an earlier listing has reached its last page, a new filter never loads beyond its first page, even when it matches more stores than one page holds. Scrolling to the foot does nothing. Second, if the filtered load fails, for example with no network, the old rows stay on screen while the data behind them is already gone. Tapping one of them crashes the app with an IndexOutOfBoundsException. Each new filter should start a clean listing that pages normally. A failed load should leave no stale rows to tap.

When `refresh` is true, the filter path in `AddressManageStoreActivity` sets `currentPage` back to 1 and points `addressList` at a fresh empty `ArrayList`, then calls `initData()`. Two pieces of state are left behind. The adapter still holds whatever list it was last given, so it keeps drawing the old rows. A tap handler that indexes into `addressList` then reads from the new empty list, and that is the crash. Also, when the previous listing hit its last page, load-more on `binding.addressList` was probably switched off. Nothing turns it back on, so the new query never asks for page 2.

My fix goes in that same refresh branch, before the request is sent. I hand the new empty list to the adapter with `addressAdapter.setItems(addressList)` and call `setLoadingMoreEnable(true)` on the list. Resetting only in the success callback would not cover the failure case, and the failure case is exactly where the stale rows cause harm. Doing it up front means a failed load leaves an empty list that matches the data. I should still check that `setItems` notifies the RecyclerView, so the item count really drops to zero. I also want to confirm that the success path adds to this same list rather than replacing it.

I'll write two tests. In the first, the initial load puts both stores on a single last page. I then set `pageSize` to 1 through reflection, use a short screen so one row overflows the list, and apply a province filter. I expect one row, and after scrolling to the foot, two. In the second, I open the activity from checkout with a store already chosen and wait for two rows. I then stop the server, apply a city filter and wait for a new toast. The adapter should then report zero items.